The AI feature entry point still uses the old names for the settings it reads: whether the user module is on, whether the device-id check may be skipped for an activated device, and the image-understanding screen's launch method. These are being renamed alongside the move of the image-understanding screen to the androidx Activity Result, annotation and lifecycle APIs, and this class needs to follow. Without that, it will not build against the new names. Launch behaviour must stay exactly the same: the device-id gate, the forced-login redirect, and opening the image-understanding screen with the picture.

FeatureAi checks the same settings in several places. During init it starts AccountManager only when the user module is enabled. Before the AI home launch, the image-understanding launch and the generic proxied launch, it lets the flow continue only if deviceId is non-empty, or if the mac-to-licence setting and device activation are both true. If the user is not logged in, the user module is on and forceLogin is set, it sends the user to LoginActivity with NEW_TASK instead. The proxied launch also carries the original intent as the "TARGET_INTENT" extra. All of these read AppSettings through isUserModuleEnabled and isSkipDeviceIdCheck, and the image path calls AIImageUnderstandingActivity.start.

The settings accessors are being renamed to isEnableUserModule and isEnableMacToLicense. The activity's static launcher becomes startWithImage, which states that it takes the image bytes. This goes with the activity's switch to ActivityResultLauncher and ActivityResultContract and with the new ImageUnderstandingViewModel. I could keep the old names as deprecated aliases in AppSettings and leave this file alone. But that leaves two names for one flag, and the next reader would have to work out whether "skip device id check" and "mac to licence" really differ. A straight rename at each call site is clearer. I am not changing any logic.

The risk is getting the boolean structure wrong while editing. The home launch uses a negated form: empty deviceId AND NOT (flag AND activated) returns early with "deviceId is null". The other two launches use the positive form: non-empty OR (flag AND activated). Each condition must keep its negation, grouping and operand order. Only the method names change. The login redirect keeps all three conditions, and the image bytes still do not go to LoginActivity. I should also check that isEnableMacToLicense reads the same stored preference as isSkipDeviceIdCheck did. If it now maps to a different key or default, the gate's behaviour would change silently. Any other callers of the old accessors or of AIImageUnderstandingActivity.start elsewhere in the project still need a look so nothing is left half-renamed.

Tests should check each launch path with a mocked AppSettings. An empty deviceId with the flag off must stop the launch, and with the flag on and the device activated it must proceed. A logged-out user with the user module and forceLogin on must get LoginActivity, and the proxied path must include TARGET_INTENT. The image path must reach startWithImage with the same bytes. Init must only call AccountManager.init when the user module is enabled.